In RevenueReporter, the field that holds the EventDispatcher is called `sender`, and its static accessor is `getSender`. That name doesn't match the type or the constructor parameter `eventDispatcher`, so readers have to work out that the "sender" is really the dispatcher. The field and accessor should be named after what they hold, and every caller should be updated. Behaviour must not change.

Right now RevenueReporter takes an EventDispatcher in its constructor and stores it in a package-private final field named `sender`. The static `getSender(RevenueReporter)` returns that field, along with some counter bookkeeping and a branch on `marker`. The reporting task calls `getSender(reporter).dispatch(...)`, and RevenueActivityTask calls `getSender(listener.reporter).send(...)`. The local variable inside the accessor is already called `dispatcher`, and the type is EventDispatcher, so `sender` is the odd one out. I'll rename the field to `dispatcher` and the accessor to `getDispatcher`. I'm renaming rather than adding an alias accessor, because two names for one field would keep the confusion alive.

This is a pure rename, so the counter arithmetic, the `marker` branch, the unscrambled string argument and the `setReported` call stay as they are. The field is package-private and so is the accessor's visibility, which means callers elsewhere in the package may read `reporter.sender` directly or call `getSender`. RevenueActivityTask needs updating, and I still need to search the package for any other reference. The compiler will catch anything I miss. A test only needs to pin down that the dispatcher passed to the constructor is the one `getDispatcher` returns and the one that receives the revenue event.